Two local variable names in InvPlanAutoOutPut are misleading. In the target-loading method, the metadata for whatever target entity is being converted to is held in a variable named as if it were always the plan-advise entity. In the push helper, the conversion result variable is misspelled "covert". Rename both so they say what they hold. Behaviour must not change.

Right now the method that loads target objects looks up EntityMetadataCache.getDataEntityType(targetEntityNum) and stores it in planAdviseEntity. The lookup is driven entirely by targetEntityNum, so the value is the type of whatever target bill is in play, and the name suggests a specific entity it may not be. That will mislead someone reading or extending this step. In the push helper, covertResult is just a typo for convertResult: it is assigned from pushAndSave or push depending on isSave and then returned.

I'll rename the first to targetEntityType, which matches the parameter it comes from, and the second to convertResult. Both are method-local, so nothing outside their methods refers to them, and no signatures change. The lambda passed to loadTargetDataObjects only uses its own parameters, so renaming the variable passed as the separate second argument does not touch the lambda. I'll check the rest of the class for the same misspelling. No new test is needed beyond existing coverage of the push-and-load path still compiling and returning the same results.